The lobby tests cover the lobby's sprites and counters but not the news panel. Nothing checks that it opens on its own, turns pages by swipe and by timer, sells a promotion for chips, refuses one the player cannot afford or that the server rejects, gives a gift only once, opens an app link, or opens on its own only when an item's condition holds while the lobby icon always opens it. These flows move chips and items, so they need coverage. Alert checks should also match a dialog by its set title rather than by a title view.

Today the `alert(title)` helper in LobbyTest waits until the current dialog is an AlertDialog and `Start.text(s.dialog(), android.R.id.title)` equals the wanted title. That depends on the dialog exposing its title through a view with that id, which probably depends on the layout the dialog uses, so the match can fail even when the right dialog is showing. The news tests will go through many confirmation and result dialogs in a row, so I want the helper to compare against the title the dialog was given. I'll read it from `shadowOf((AlertDialog) s.dialog()).getTitle()`, wrap it in `String.valueOf` to guard against a null title, and keep the same 5-second wait.

The news panel is the lobby's `bg2news` field. The panel is open when it sits in `s.run.lobby.scenes_shapes`. Its pages are the scenes in the inner `Newssc` scene. I'll add a `news()` helper that waits for the panel to open by itself and then for every page to be ready. A page is ready when its "button" sprite has a non-zero width or its "btBuyed" sprite is visible, so tests don't tap before the buttons are laid out. A `nextPage()` helper swipes from right to left with `s.drag(1, 0, -1, 0)` and then runs 0.4 seconds of frames so the slide has finished.

The first test pins down the happy path. With the default promotions there are four pages. One swipe gives `CurrentMove` 1. A tap at (0, -1.1) brings up the purchase confirmation and then the completion alert. After that the player has 30000 chips and three of item i003. The lobby's `pinfo_chip` text is as wide as "30,000". The sold page shows `btBuyed` and hides `button`. Zeroing `Time_Auto_Move` and running one frame checks that the timer moves on to page 2.

The refusal test covers three ways a buy can fail. On the first page the client refuses outright with "ไม่สามารถซื้อได้", and gold and promotions stay unchanged. On the next page the player has 100 chips, which the client accepts but the server rejects, so 100 chips remain. On the gift page the server already records "pro03", and the error alert's message must be "ของขวัญนี้คุณได้รับแล้ว." with chips untouched. The gift test claims the third page for 70000 chips, checks that it shows `btBuyed`, then taps the app-link page. The started activity must be an ACTION_VIEW intent whose data string is the Play Store page for `com.quavezo.dummyhero`.

The last test seeds a single promotion "pro09" with the condition `countbuygolds:>=:1:&&`. Once `myNewsInfo.News` has that item and half a second has passed, the panel must still be closed. Then I raise the player's `countBuyGolds` to 1 and zero `get_update_server` to force a refresh. I wait for `myInfo.countbuygolds` to reach 1, tap the icon at (1.2, 1.475), and the panel must open with exactly one page. The edge here is that the icon opens the panel whatever the condition says, and the auto-open decision is made only once, so the test doesn't assert that it auto-opens later.

This is all test code in one file. It leans on existing helpers like `field`, `set`, `sprite`, `me()`, `promotions(...)` and `ok(...)`, and on `Intent` and `shadowOf` being imported. I still need to check those imports and that the fake server's default promotions are laid out in the page order these tests assume.